In DeviceHelper, the MCC and MNC getters read the SIM operator but store it in a variable named `networkOperator`. That suggests the carrier network's operator, which is a different value, and misleads readers. Rename it so the name matches the value, with no change in behavior.

Both getters in DeviceHelper call `telephonyManager.getSimOperator()`. They return null when there is no telephony manager. If the string is non-empty, they take the first three characters as the MCC, and everything from index 3 onward as the MNC, so two- and three-digit MNCs both come through whole. The local holding that string is called `networkOperator`, but TelephonyManager also has a separate network-operator value, which belongs to the network the phone is registered on rather than to the SIM. The name invites someone to assume the wrong source, or to "fix" the call to match the name.

I'd rather rename the local to `simOperator` than switch the call to the network operator. The existing behavior yields SIM-derived codes, and changing the source would be a behavior change, not a cleanup. The substring logic and the empty check stay exactly as they are. This belongs with the other naming cleanups that go with it, such as the request-code renames. Since behavior is unchanged, existing tests probably already cover it. At most, a check that "310260" still yields "310" and "260" pins it down.